When reading payment plugin entries from the content provider, the cursor is left open if something throws part-way through the loop, for example a missing column. The cursor should always be closed, while the partial results and logging behaviour stay as they are.

Right now, inside the outer try in SynthPayPluginActivity, I query the content resolver, walk the cursor and read columns such as "image" and "name" with getColumnIndexOrThrow. I only call cursor.close() after the while loop finishes normally. If getColumnIndexOrThrow throws, or anything else in the loop body throws, control jumps to the catch (Exception e), which only logs. That skips the close, so the cursor leaks. The comment on the catch says entries read before the failure are kept, and I want to keep that.

I'll put the loop in an inner try and close the cursor in a finally. The outer catch stays, so a failure is still only logged and what was read earlier, such as the hasCash flag, survives. I'm not using try-with-resources because that would depend on Cursor being Closeable on the minimum API level, and I'd rather not check that. A test should use a cursor with the "name" column missing and assert that close() is still called.